The SDK still writes access and refresh tokens into its log, through request headers, request bodies, raw server responses and the user's string form. Tokens should never appear there. Two flows also leave the caller waiting when the server refuses a token. checkAgreements ends silently when the agreement query comes back with a nonzero code. Link login apparently never reports the link state when the token check is refused. Callers need a failure or a "not linked" answer in both cases.

In checkAgreements, a nonzero response code returns without calling either callback, so a listener waiting on it hangs. The same kind of early return probably sits in the check path behind LoginForLink. When the server refuses the token there, didFinishedLoginForLink never seems to arrive. I want checkAgreements to call the failure callback on a nonzero code. I want LoginForLink to still report the link state, with isLinked false. I prefer that to treating the refusal as an exception or a silent stop, because the game reacts to that event. Logging needs to change alongside. The login, logout, getAccountStatus, checkAccessToken, getAccessToken and checkAgreements log lines in GPPlatformAPI print headers, bodies or raw responses. Those lines should name only the x-user-token header or the response object. GPUser.toString, the initSDK cache restore and GPManager.excuteLoginEvent also need scrubbing.

The tests should pin this down. In the link test, I set the access token to a value the server rejects, run LoginForLink, and expect didFinishedLoginForLink with isLinked false. In the agreements test, I record the original access token, the refresh token and the token issued by refresh. Then I let a token pass the check and swap in an expired one before the query, so the query refuses it. The listener must report failure, and none of the recorded tokens may appear anywhere in the log.